Event-bus messages across the app are posted and matched with bare integers such as 51, 56, 87 and 18. Nothing says what each number means, and a typo would silently break a refresh. Senders and receivers should use named event codes so each intent is readable and stays consistent.

In this activity, saving an address and deleting one both post an EventMsg<AddressEntity> with the literal 51 and the address as payload. The delete path calls setDelete(true) first, so listeners tell the two cases apart by that flag, not by the code. The same bare-number pattern appears in the order, invoice, merchant and user-type screens. A receiver comparing against a mistyped number would quietly stop refreshing. I'm replacing 51 with the named constant EventMsg.CODE_ADDRESS_REFRESH, which should keep the value 51 so current subscribers don't notice. I'm keeping the existing shared-code-plus-flag design rather than splitting save and delete into separate codes, because that would change listener behaviour.

Every address listener that still compares against 51 probably needs a look so it matches on the constant too. I need to confirm the constant's value is really 51. A test should check that the save and delete posts arrive with that code, and that the delete post carries isDelete true.